The onboarding event handler, like several other classes, does its null checks and equality tests through a project-local helper class (`app.reflect.Checks`). That helper takes its arguments in name-then-value order, and other files use yet another helper for the same job. Readers have to learn each wrapper and keep its argument order in mind. Mistakes in that order are easy to make and hard to spot.

These checks should go through Kotlin's standard runtime intrinsics instead. The code would then read like ordinary Kotlin-generated Java, and there would be one way to do it across the codebase. How the handler behaves must not change.

The handler dispatches on `this.variant` and calls the local `Checks` helper throughout:

- `checkNotNullParameter("p0", event)` on each incoming value, and `checkNotNullParameter("password", password)`.
- `areEqual(event, SsidClicked.INSTANCE)` and `areEqual(event, RetryClicked.INSTANCE)` to route `ConnectDeviceEvent`s.
- `areEqual(ssid, "<unknown ssid>")` followed by `checkNotNull(ssid)` when reading the current network.
- `checkNotNullExpressionValue("toString(...)", digits)` after building the scanned digits.

Each parameter and expression check takes the label string first and the value second.

The problem is not a functional bug here. It is duplication and inconsistency. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. It takes the value first and the label second. Other files wrap the same behaviour differently again: one uses `c6.i_2.f`/`e`/`j`, another uses `Checks.requireParam` and `requireNotNull`. Three shapes for one concept invite transposed arguments. That kind of slip compiles fine when the value is a `String`, because both arguments are then typed `Object` or `String` in the relevant positions, and the check then tests the label rather than the value.

I could keep `Checks` and just fix its internals, or make it delegate. That still leaves the reversed order at every call site and a layer nobody needs. So I am calling `Intrinsics` directly. At every parameter and expression check I swap the arguments so the value comes first and the label keeps its exact text ("p0", "password", "toString(...)"). I swap the import from `app.reflect.Checks` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, since `kotlin.Unit` is used in neighbouring classes.

The edge cases are mostly about argument order and overloads:

- **Argument order.** Every parameter and expression check must be reversed. A missed one on a `String` value would still compile but put the label where the value belongs.
- **Equality overloads.** `Intrinsics.areEqual` has overloads for boxed doubles and floats as well as `Object`. All comparisons here are between objects or strings, so the `Object` overload is picked. Another file needs an explicit `(Object) null` cast to resolve a null-literal call, but nothing in this handler compares literals like that.
- **Semantics.** I expect `Checks.areEqual` to be a null-safe equals just like `Intrinsics.areEqual`, but I should confirm that before relying on it. The same applies to the exception type and message thrown on a null parameter. `Intrinsics` throws a `NullPointerException` whose message names the parameter, and any test or log matching the old message would need a look.

The rest of the behaviour must stay identical:

- The coroutine launches in the view-model scope.
- `"<unknown ssid>"` is skipped, and the first and last characters of the SSID are trimmed.
- `pendingMessage` and `connectionInfo.barcode` are set before the state update and before `connect()`.
- The `compareAndSet` loop for the toggle is unchanged.

Other files move over at the same time, so once every caller is migrated I need to check whether `Checks` and the `c6.i_2` helpers have any remaining users and can be deleted.

For tests, I want to pin down:

- Passing a null event or device id raises a null-pointer failure that still names "p0".
- `SsidClicked` takes the SSID branch and `RetryClicked` calls `connect()`.
- An SSID of `"<unknown ssid>"` leaves the SSID empty.
- A quoted SSID such as "\"HomeNet\"" becomes HomeNet.
- A scan event stores the extracted digits as both `pendingMessage` and `barcode`.